The result wrapper used in async completions and return types is called `Result2`. That name says nothing about what the type is, and it reads like a stray duplicate. Rename it across the codebase to a descriptive name, so that interfaces such as `PromiseOperations` are clearer to read and implement.

Today `PromiseOperations` declares `fetchResult`, `fetchContractDetails` and `handlePromise`. Each takes a completion lambda over `Result2<...>`, and `fetchResult` uses the variance-projected `Result2<out SubscriptionPurchaseResult>`. The odd numeric suffix is the only problem: the type itself is fine. Because the same wrapper appears in many public signatures and typealiases, such as `ApiOperationCallback` and `PurchaseCompletion`, a mixed state would not compile. A typealias bridge would leave two names in circulation, so I am doing a full rename to `DataResult` rather than aliasing.

Inside this interface I only swap the type name and keep the `out` projection on `fetchResult`, so existing callers that pass subtypes still work. Implementers such as `PromiseRepository` must change their override signatures and any `Result2.Success` constructions to `DataResult.Success`. The rename has to reach every other declaration of the type too, probably including extension helpers like `toSuccess` and `map`, which still need a look. No behaviour changes, so the test is simply that the project compiles and the existing suites pass unchanged.